Several test classes wait for a server refusal by scanning Robolectric's log under the "result" tag for a message ending in ">" plus the code. That same inline lambda and explanatory comment are copied into each test. The token-refresh test in the core test class is one of them. Tests should state "the answer with this code has been handled" in one readable, shared way, so the log convention is kept in one place.

Today the refresh-token test sets a wrong "randomKey" in Hawk and calls presenter.refreshToken(). It then waits up to 8000 ms for a ShadowLog entry under "result" ending in ">403", because CommonCallBack logs the code of each answer it handles. The login, standards, agenda and course-selection tests repeat the same stream-and-endsWith check with their own codes (400, 404, 1003). If the log format ever changes, every copy has to be found and fixed.

I'm moving the check into the shared Ui test helper as answered(code), which does the same ShadowLog lookup. The comment about CommonCallBack goes with it, so the convention is written down once. Here I import com.quarovan.ida.media.Ui, replace the lambda with Ui.answered("403"), and drop the ShadowLog import. The wait limit and the later assertions stay as they are: refreshed is null, no token error is recorded, and tokenErrors is empty. The check still matches on a suffix, so the helper must keep the ">" prefix to avoid matching codes like "1403".